Every Robolectric test class that freezes the device clock repeats the same pair of before/after methods calling ServerLog's freeze and release. That copy-paste is easy to get wrong, for example by forgetting the release. The frozen zone and time should be set up and torn down in one declared place per test class.

In PersonalUseWarningTest, and in the same way in DriverOptionsTest, ViewLogTest, HosTileTest and others, a @Before method calls ServerLog.freezeClock() and an @After method calls ServerLog.releaseClock(). freezeClock keeps the old default DateTimeZone in a static, sets the home-terminal zone, and fixes Joda's current millis at NOW. Its javadoc says it also clears the double-tap guard's last click. Each class has to get both halves right, and dropping the release leaks the frozen clock and zone into later tests.

I'm turning this into a JUnit rule, ServerLog.FrozenClock, built on ExternalResource. Its before and after do the freeze and the undo, so each test class declares only a single @Rule field and drops the After/Before imports. The ClickThrottle and reflection imports are going away in ServerLog. I still need to check where the click-guard reset ends up so a stale last tap can't swallow the first tap of a test. A test should show that the zone and time are restored after each test.